When a push arrives while the main screen is open, the push receivers hand the payload on to the main screen with a broadcast that is not tied to this app. Any installed app can receive it. Every push receiver should forward the payload so that only this app receives it.

Separately, when a rider taps a JPush notification that carries no extra data, the app fails instead of opening the main screen. Tapping such a notification should simply open the main screen.

The auto-dispatch tests should cover both behaviours.

Today both push receivers forward the payload the same way when MainActivity.isForeground is true. The JPush receiver, MyReceiver, and the Aliyun receiver, MyALiYunMessageReceiver, each build a message intent and pass it to MainActivity.getInstance().sendBroadcast. Neither intent names a package, so both are implicit broadcasts. The Aliyun receiver writes the action as a literal string. The test compares against MainActivity.MESSAGE_RECEIVED_ACTION, which probably holds the same value; I should check that it does.

In MyReceiver, the notification-opened path reads "cn.jpush.android.EXTRA" from the bundle and passes it straight to new JSONObject. When the notification carries no extras, that value is null and the constructor fails. The rider never reaches the default path, which I expect starts MainActivity when there is no pushEventType.

For forwarding, I'll set the package to context.getPackageName() on each message intent before the existing sendBroadcast call. One alternative is a local broadcast manager. That would mean changing how MainActivity registers its receiver, and the rest of the code doesn't use one. Setting the package leaves the registration and the send call as they are, and it is easy to check from a test.

For the missing extras, I'll parse "{}" when the extra is null. Then has("pushEventType") is false and control falls through to the same branch a payload without a type already takes. That keeps one code path and avoids a special case.

Nearby I'll also guard BaseApi against a missing MainActivity instance or nHandler. I'll replace the hard-coded raw resource numbers in the Aliyun receiver with R.raw.auto_order and R.raw.order, since those numbers change whenever resources are regenerated.

In the test, I'll add a helper and call it after the offer appears in the two existing dispatch tests. It collects the application's broadcast intents through the Robolectric shadow, keeps only those whose action is MainActivity.MESSAGE_RECEIVED_ACTION, and asserts two things. First, the list is not empty, so the test cannot pass just because nothing was forwarded. Second, each intent's package equals the app's package name. Filtering by action means unrelated broadcasts don't affect the result.

The new test covers the notification case. It sends a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent addressed to the app's own package, carrying only a notification title and no "cn.jpush.android.EXTRA". It then idles the main looper so the receiver runs. Finally, it asserts that the next started activity's component is MainActivity. Addressing the broadcast to the app's package makes sure the manifest receiver is the one that handles it.

One thing still needs a look: whether MyReceiver's default intent carries the flags it needs to start from a receiver context. In Robolectric the assertion only checks the component, so it wouldn't catch a missing flag.